On the home recipe list, after picking a category, the filtered first page loads. Pull-to-refresh and scrolling for more then go back to the unfiltered list, so results from other categories get mixed in. If that filtered request fails, the list just sits there with no feedback. The chosen category should hold across refresh and paging, and a failed load should leave the list in its failure state.

In onActivityResult, when the picker returns RESULT_OK for request 1001, I read key_tid and fire a one-off Volley request with tid. The value is never kept. getLoadMoreParam only adds reid and old on top of the base params, and refresh relies on the base class entirely. So every later request has no tid, and the list quietly stops being filtered. The onFail callback of that request is empty, which leaves the controller with nothing to show.

I'll keep the tid in a field, mTid, and add tid from it in an override of getRefreshParam and in getLoadMoreParam. I'll do this only when it isn't 0, so the default unfiltered behaviour is unchanged before any pick. Overriding these hooks is simpler than giving refresh and paging their own requests, since the base list already builds its requests from them. In onFail I'll call mListController.setData(null, 2). I take 2 to be the controller's failure status, but I should confirm that against the controller. Tests should check that, after a pick, refresh and load-more params carry the same tid and load-more still carries reid and old. Without a pick, neither should carry tid. A forced failure should reach the controller.